The static flag that records whether the player was playing before an ad is named `RingtoneUtils2.isSaving`, which suggests ringtone saving rather than playback state. This misleads anyone reading the ad pause/resume logic. It should be renamed to describe what it actually tracks, with no change in behaviour.

In AdsHelper, before an ad shows, the code checks `MyPlayerService.player`. If it is playing, it sets `RingtoneUtils2.isSaving` to true and pauses. Otherwise it sets the flag to false. After the ad, and also on the early-return path when the holder isn't loaded, it resumes the player only if the player isn't playing and the flag is true. TrimActionListener.onFinished reads the same flag to decide whether to pause before opening AudioTrimActivity. So the flag means "was playing before the ad", and nothing in these paths has to do with saving. The name is the only problem.

I'm doing a plain rename to `wasPlayingBeforeAd` rather than adding a second field, so there is still one source of truth. Every read and write has to move together: the field declaration in RingtoneUtils2, the four sites in AdsHelper, TrimActionListener's condition, and its comment. I still need to search the project for any other uses of `isSaving` before renaming. Behaviour stays identical, so an existing test of resume-after-ad should pass unchanged. Such a test should cover three cases: playing → paused → resumed; already paused → not resumed; and the not-loaded path.